When the relics group list response comes back, the groups are appended to whatever the list already holds, and the list on screen is not told to redraw. Reloading therefore shows duplicates or stale rows. Each response should replace the list and show up right away.

Right now RelicsGroupListCallback, on a zero result code, reads data.groupList and adds a TeamPairInfo for each entry to activity.items. It never clears the list first. A second request, such as a refresh, leaves the old groups in place and stacks the new ones after them. Nothing calls notifyDataSetChanged on activity.adapter either, so the view probably keeps drawing the old contents until something else redraws it. The fix is to clear activity.items before the loop and notify the adapter after it. I keep the in-place mutation rather than assigning a new list, because the adapter probably holds the same list reference. Swapping the reference would leave the adapter pointing at the old one.

Edge cases: an empty groupList now empties the list, which is correct. A malformed entry still throws JSONException partway through. By then the list has been cleared and partly refilled, but the notify and the isApplyUser read are both skipped. That is worth a separate look. The class comment should state that the callback replaces the list. A test should run the callback twice with the same response and check that the item count matches groupList.length(), not twice it, and that the adapter is notified.